The remote printer queue dispatcher sometimes stalls. If an event is added just after the worker thread has emptied the queue but before it goes to sleep, the wake-up is lost, and the event sits unsent until some later event arrives. Separately, calling stop and then start in quick succession can leave the old worker running next to the new one, so two threads may send events at once. Events should always be delivered promptly, and after a restart only one worker should ever be active. This matters because queue updates to remote printers must not lag or be duplicated.

The run loop drains events through nextEvent and then calls waitMe, which does a plain syncObj.wait() with no timeout and no condition check. The existing comments admit that an addEvent landing between the drain and the wait is only picked up on the next notify, so its notifyMe can fire into nothing. The fix is to test the condition under the same syncObj monitor just before waiting. If stopMe is set or events is not empty, waitMe returns at once. Since notifyMe probably takes syncObj too, a notify can no longer slip between the check and the wait. I read events under its own lock, which nextEvent probably uses as well. I still need to confirm that addEvent enqueues before calling notifyMe, and that nothing takes the events lock and then syncObj, because that order would now deadlock.

The restart problem is that stop sets stopMe and nulls t, but start immediately resets stopMe to false. An old thread that has not yet rechecked the flag then just keeps looping. Rather than adding per-thread stop flags, I keep a reference to the stopped thread and have start join it before spawning a new one. That keeps the one shared flag and guarantees a single worker. If start runs on the old thread itself, for example from inside sendEvent, joining would hang, so I skip that case. Interruptions during the join are remembered and the flag is restored afterwards. start is synchronized, so an old thread that calls a synchronized dispatcher method while shutting down would deadlock here. That needs a look.

Tests should add an event racing with the end of a drain and assert it is delivered without a second add. They should also stop and immediately start, then assert that only one thread sends and the old one has exited.